The field names in ActivityFactory are misleading. They are called pingRepositoryProvider and pingSenderProvider, but they hold providers of GlobalStateMachine and ActionDispatcher. The names should match the types they supply, so readers stop thinking this factory has anything to do with pings.

ActivityFactory keeps two public final Provider fields. pingRepositoryProvider has type Provider<GlobalStateMachine> and pingSenderProvider has type Provider<ActionDispatcher>. get() pulls one value from each and builds a StreamChatPushViewModel. The constructor assigns the fields from a DelegateFactory and a raw Provider. The "ping" names have nothing to do with the types or with the view model being built. The fix is a plain rename to globalStateMachineProvider and actionDispatcherProvider, with the same change inside get() and the constructor.

I'm keeping the constructor parameter names, the raw Provider type, and the existing doc comment about the second provider as they are. Changing the constructor signature would touch the callers, and this task is only about naming. The fields are public, so other code might read them by their old names. The project needs a search before I change anything. Behaviour stays the same, so the existing view-model construction tests are enough. I'll just confirm that the project still builds.